The settings job tests each drive the app from startup to a server's file list in their own way. ContactsBackupTest borrows TogoDriveTest's helpers to save a drive, log in, open the slide menu and get the next screen. Other tests borrow GlobalSettingsTest's helpers for the same steps. The tests are coupled to each other's internals and the startup sequence is duplicated. These journeys should go through one shared path.

Today ContactsBackupTest calls TogoDriveTest.saveDrive to store the QGenie entry, then TogoDriveTest.fileList, next and menu to reach the file list, dismiss the InitializePageActivity, and open the contacts entry. StartupWizardTest does the same kind of thing through GlobalSettingsTest's startServerList, logIn, openSettings and next. These are two parallel sets of helpers that each know how Splash, the tutorial's Start button, the server list and the slide menu fit together. TogoDriveTest.next returns an Activity, while GlobalSettingsTest.next returns a controller, so the two sets do not even agree on their shape. I'm moving that sequence into one package-private AppStart helper in the settings test package. It has serverList(server), logIn(list), menu(fileList, title) and next(). menu and next return the ActivityController, and callers use .get() on it. StartupWizardTest needs the controller to keep the settings screen.

TogoDriveTest keeps only what is specific to a drive. saveDrive becomes asDrive, which only sets the model name, MAC and web port and returns the server. Saving it now happens inside AppStart.serverList. ContactsBackupTest then calls AppStart.serverList(TogoDriveTest.asDrive(nas.server(), drive.start(0))), logs in and gets the page from next().get(). The behaviour it checks should stay the same. The InitializePageActivity still comes first and is backed out of before the contacts menu entry is opened. I'll probably need to check the other callers of the old TogoDriveTest and GlobalSettingsTest helpers so that none are left dangling.